TranslationMorphoFragment still gets its dictionary controller from the old registry on LaunchApplication, while the rest of the app now goes through the application instance. Other code also needs to reach the fragment's host activity, renderer and web view, and today it cannot.

Right now onAttach stores the activity as an ActionBarActivity and takes the controller from LaunchApplication.controllerRegistry.getController(activity). TranslationFragment, alongside this, is moving to LaunchApplication.instance.getDictionaryController(activity). So this fragment should resolve its controller the same way, to keep one path. I should check whether anything else still uses controllerRegistry before I consider dropping it.

The fragment holds hostActivity, renderer and webView in private fields. Helpers elsewhere, probably toolbar or renderer code like the work going on in TranslationFragment, need those objects. I'll add static accessors that take the fragment: activityOf, rendererOf and webViewOf. I could make the fields public or add instance getters, but static accessors leave the fields private and make it clear that outside code reads them on purpose. They can return null before onAttach runs or before the views exist, so callers must check. A test should attach the fragment to an activity, confirm the controller comes from the application instance, and check that activityOf returns the attached activity.